The local songs list screen still depends on the old list helpers and on the view model's `localSongs` feed. The other list screens are moving to the shared list setup and the `songs` feed. This screen should match them, so it keeps showing local songs and wires its rows the same way.

Today `LocalSongFragment2` sets up its recycler view through `initLinear(15)` and a bare `initModel()`, and it pushes data through `submitModels`. It observes `LocalMediaViewModel.localSongs`. The neighbouring fragments are all switching to `setupHoverLinear` and `setupAdapter` from `app.util.extensions`. `LocalSongFragment` already observes `LocalMediaViewModel.songs`. So this screen is the odd one out, and it should read the same `songs` LiveData.

To keep the change small, I alias the imports: `setupHoverLinear` as `initLinear` and `updateModels` as `submitModels`. The call sites then stay as they are. `SearchSongFragment` does the same thing for `setupHoverLinear`. For the adapter I pass a block that invokes `ListActionHandler(21)`, which is the same pattern `SearchSongFragment` uses for its song rows. I still need to check what mode 21 does on bind and on tap. A test should confirm that rows appear when `songs` emits, and that a row tap triggers the `ListActionHandler` behaviour.